The grid adapter for image cells inflates its row layout and finds its picture view by raw numeric resource IDs. These break silently whenever resources are regenerated. The cell layout and image view should be referenced by their named resource identifiers, so the adapter stays correct across builds.

Right now IndexFlGridAdapter's getView inflates the cell with a bare integer layout ID when convertView is null. It then fetches the ImageView through ViewHolderUtil.get with another bare integer before Glide loads the item string into it. These numbers only match the current generated R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets a null or wrong view, with no compile-time error. The fix is to reference R.layout.item_index_fl_grid and R.id.iv_image, which means importing com.jp.mt.R.

I keep everything else as it is: the recycling branch, the ViewHolderUtil lookup, and the Glide call. The same numeric ID for the image view shows up in IndexMcAdapter, TSMultiImageAdapter, ShareImageGridAdapter and others, so those get the same treatment. I still need to confirm that the chosen layout actually contains an iv_image ImageView. A test should inflate a cell and check that the image view resolves to a non-null ImageView.